The favorite domestic ranking screen has fallen out of step with the shared UI base and the card view model. Its card subscriptions sit in a private composite of its own instead of the one that ends with the view. It also still calls the older loading, chart and button-style APIs. The news area assumes the info list is never null. Please bring this screen in line with the sibling ranking screens, so that every subscription ends with the view, the chart draws its data and price line, and cards without news still lay out.

Right now the class declares its own private `disposables`, a fresh CompositeDisposable. The card-building code adds chart, news and icon subscriptions to it. The card list is wrapped in `addDisposable(...)`, and the loading binding goes to `disposeBag`. So there are three different sinks. The private field also hides whatever `disposables` the base class provides. Because the card list is rebuilt on every emission of `favoriteStocks()`, subscriptions piling up in a composite that is probably never cleared with the view is a real concern. I still need to check where, if anywhere, the private one was disposed.

The sibling screen in the cyve-tra ranking is moving the same way. There, the private composite becomes a getter onto the base `disposables`, and `bindDynamicLayout` becomes `lgDynamicLayout(...).addTo(...)`. I'll do the same here. I drop the private field and let the per-card code use the inherited `disposables`. I define `disposeBag` as a getter returning that same object, so the screen-level bindings read clearly but end together with the card ones. The card list subscription then goes through `.addTo(disposeBag)` instead of `addDisposable`. I could introduce a second composite and dispose it by hand, but that would repeat the problem. One lifecycle-owned composite is simpler and matches the base class.

The other edits follow API changes around this screen. The parent mixin exposes `loadingObservable(key)` in place of `showLoading`, as the sibling already uses. The loading view keeps receiving values through `loadingVisible::onNext`. `ProjectButtonStyle.commonStyle` is used directly, with no `withState { isEnabled = true }`. On the card model, `chartData` is now a property, and the chart gets its data through a bind action. The old `chartRefresh()` invalidate stream goes away. In its place, `closePrice` feeds a price-limit-line action. Whether that action redraws the chart itself, as the old invalidate did, still needs a look before I rely on it. I'm also adding an internal `navigator` that returns the presenter as a RankingNavigator, for the news click handlers. The handlers in this file still call `presenter.openStockNews` directly, so the accessor is probably for code elsewhere in the module.

For the edge cases, `infoVMList` can now emit a null list. So each `mapOptional` that picks item 0 or 1 has to use `it?.getOrNull(...)`. There are three such places: the summary-area visibility, the first news area, and the second news area. With a null or short list, the optional stays empty, and `isHidden()` handles that. The summary area and the first news area must stay exact complements for the same emission. The second news frame keeps its margins even when its inner area is hidden, and I'm not changing that.

Other files have to change with this one. The base UI's `disposables` must be visible to subclasses. The card model needs `chartData` and `closePrice` as properties, and the two chart actions must exist. Subclasses that relied on `addDisposable` or on the private field need checking.

A test should show that disposing the view's composite also stops the card subscriptions: chart data pushed after disposal must not reach the chart. It should check that a rebuild of the card list leaves no extra live subscriptions behind. It should feed `infoVMList` a null list, an empty list and a one-item list. For each, it should assert that exactly one of the summary area and the first news area is visible, and that the second news area's inner content is hidden. It should also check that a close price emission adds the limit line to the chart.